In QuestionAnserwsActivity, the fragments that list answers to a question get their "question_tag" argument as the bare integers 1 and 2. A reader can't tell which value means the newest answers and which means the hottest. The call sites should say plainly which listing they ask for, so the code is easier to maintain and a wrong value is less likely to slip in.

In the tab-switching code, QuestionAnserwsActivity builds three QuestionCompleteFragment instances. These are completeFragment when isMySelf is true, and newCompleteFragment and hotCompleteFragment otherwise. Each one gets a Bundle with "question_tag" and "question_id". The first two pass 1 and the hot one passes 2. The fragment probably reads "question_tag" to pick which answers to load, but the numbers say nothing here. I want the activity to use QuestionCompleteFragment.TAG_NEW and TAG_HOT instead. Other classes in the same cleanup use constants owned by the class that consumes the value, such as XListViewFooter.STATE_NORMAL and BadgeView.POSITION_TOP_RIGHT. Putting the constants on QuestionCompleteFragment, not on the activity, keeps their meaning next to the code that reads them.

The values must not change. TAG_NEW has to equal 1 and TAG_HOT has to equal 2. Otherwise fragments already attached, or anything else that passes these numbers, would quietly get the wrong listing. I still need to check that the fragment has these constants or add them, and to point its own comparisons on "question_tag" at them. Any other place that puts "question_tag" into a bundle should also be switched. Behaviour stays the same: completeFragment and newCompleteFragment still get the "new" tag and hotCompleteFragment gets the "hot" tag. A simple test can pin down that TAG_NEW is 1, TAG_HOT is 2, and each fragment's arguments carry the expected tag and question id.